When a screen closes and cancels an in-flight api call, the call's callback still receives onFailure. The screen then reacts to an error nobody should see, such as showing a failure message after it is gone. A call that the screen cancelled should not be reported to its callback at all.

Today, in BaseApiCall's onFailure, the condition `!call.isCanceled() && attempts > 1` only prevents a cancelled call from being retried. A cancelled call then falls into the else branch, and if a callback is set it receives onFailure with the cancellation exception. Retrofit delivers cancellation through onFailure, so every cancel looks like a network error to the screen. I plan to check isCanceled first and return early, before the retry decision. The retry logic then only has to test attempts, which leaves the normal failure path as it is. The alternative of filtering by exception type in the callback would spread this check across every screen. The class comment should also state that cancelled calls go unreported.

A test should start a call with a delayed response and cancel it once the server has seen the request, while attempts is above one. It should then assert that no outcome was recorded, which covers both that there is no retry and that there is no callback. This probably needs the call to be kept in a field so another thread can cancel it.